Three helper methods in ScriptRunner have names that say the opposite of what they do. As a result, the script command dispatch reads wrong. Command 2 calls a method named like a handle allocator, but it only reports whether no key is held. Command 261 calls "drawRect", but the call resets the clip region. Command 288 calls "fillRect", but it draws only an outline. Behavior should stay exactly the same. The method names should match what each command does, so readers and subclasses are not misled.

Today the dispatch routes command 2 to takeFreeHandle, and that method just returns the negation of KeyState.isAnyPressed(). Its own comment already says command 2 reports 1 only while no key is held. Command 261 goes to drawRect, which passes its four values unchanged to g.resetClip. Command 288 goes to fillRect, which calls g.drawRectOutline. None of these names describe the body. Anyone reading the big switch, or overriding these protected hooks, is misled about what the script opcodes do.

I am renaming them isNoKeyHeld, setClip and drawRectOutline. I considered leaving the names and adding comments at the call sites instead. But the helpers are protected, so the names are part of what a subclass sees, and comments would not fix an override named fillRect that never fills. Bodies, arguments and return values stay identical. The conversion to 1 or 0 in case 2 is untouched, and so is the pass-through of args[1] to args[4] in cases 261 and 288. This is purely a naming change.

Because the methods are protected, any subclass that overrides the old names would silently stop overriding after the rename. I still need to search the project for overrides or other callers of takeFreeHandle, drawRect and fillRect, and update them too. I should also check that no other fillRect or drawRect overloads exist that callers could confuse with these. A test can pin down the behavior through the dispatch. Command 2 should return 1 with no keys pressed and 0 with one pressed. Command 261 should reach resetClip with the four arguments, and command 288 should reach drawRectOutline with them.